Across the app, view lookups are still wrapped in explicit casts such as (Button) or (LinearLayout) around findViewById. These casts are redundant noise and draw lint warnings. The code should read cleanly, with behaviour unchanged and no new warnings.

In DialogUtil, the dialog setup fetches the options LinearLayout and three Buttons (edit_album_info, batch_manage_sound, delete_album) from dialogView through findViewById. Each call is wrapped in an explicit cast. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I drop the cast wherever the result goes straight into a typed local or field. Inline uses such as ((TextView) item.findViewById(...)).setText stay as they are, because the chained call has no target to infer from. That holds for the similar spots elsewhere, in PlayActivity for instance.

Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. The same sweep reaches MainLoadingAnimLayout, TopicFragment, PersonalFragment, PlayActivity, SectionManager and other files. I still need to confirm that compileSdk is high enough for the generic signature. A build plus a manual open of the album dialog is enough to check it. There is no logic here to pin down with a new test.